The "synthesize all" command does not really handle every collaboration diagram in a package. When a package holds more than one CD, only one of them is synthesized. A CD whose lifelines are named with their class's case, such as Client and Server, also comes out wrong or missing. Running the command on a package should give a state machine for every class in every CD, plus each CD's message relation. Users should not have to run it once per diagram.

In Connect's package constructor, the loop over CDname_list only keeps overwriting one local name. After the loop, createCDs runs once, for whichever name came last, so every other CD is silently dropped. In the class-name gathering, names are trimmed and then lowercased. Lifelines spelled Client or Server then no longer match their classes. I'll call createCDs inside the loop for each name and keep the original case. Normalising the lifeline side to lowercase as well is the other option the code suggests, but it would change the generated names. The lookup of a class's lifeline name also returns an empty string from the first collaboration it checks, so it should return only a non-empty match and otherwise keep searching. getProperty builds a regex from the message name, and I'll switch it to a plain substring test so names with special characters can't break it. When ErrorOccur is caught, cancel should be set and exposed through isCancel so callers stop after a failure. That needs a look in the handler.

The test should merge the packaged elements of a second model, PingPong, into the CSCB2 example and run cscb.synthesize.all. It should then check that machines exist for Service2, Client and Server, that Server has a Ping_receive trigger, and that both cd1_ and cd2_Interaction1_messageRelation are present.